Callers building a MyCustomPopupWindow through its builder have no way to learn when the popup is dismissed, whether by outside touch, back press or code. They should be able to supply a dismiss callback through the builder that receives the popup's content view.

Today the constructor copies the builder's content view, parent view, listener, outside-touch, gravity and focus settings, then in initialization sets the animation style and content view. Nothing is hooked to PopupWindow's dismiss event, so a caller who needs to react on close, for example by restoring background alpha or reading input from the content view, has to override dismiss or set the listener by hand after construction. I add a DismissListener field and take its value from a builder dismissListener field, following how mListener already comes from builder.listener. The nested interface and the builder setter still have to be written.

Right after setContentView, I register an OnDismissListener only when the listener is non-null, so existing callers see no change in behaviour. The lambda passes mContentView so callers can look up their widgets. A caller who later calls setOnDismissListener directly will replace this one, which is acceptable. A test should check that the callback fires once with the content view on dismiss, and that building without it does not crash.